The job that copies a picked image into the app's private "data" folder and publishes the saved file's uri as the title is written against helper types and methods whose names are unclear (h_2, e_2, d_2, b, d0, h, a_2.t and similar). That makes it hard to read and hard to launch from the standard coroutine and lifecycle APIs that the picker callback is moving to. I want this job expressed in terms of the ordinary Kotlin coroutine runtime, so that it reads plainly and can be launched in the usual way. Its copy-and-publish behaviour must stay exactly as it is.

Right now SaveImageUriJob extends h_2 and implements e_2. Its constructor takes a d_2 continuation and calls super with 2, b builds a fresh copy, d0 casts its arguments and calls h with l_2.a, and h does the work. That work is to call o_2.B0 on the incoming result, make a random UUID file name, copy the uri's content under the files directory's "data" folder, rebuild a uri for that file if it exists, and set the view model's title to String.valueOf of that uri. Null checks go through a_2.t and a_2.u. The shape plainly matches a two-argument suspend lambda, but every piece has an unclear name. Because of that, nothing outside the file can tell what contract the job meets.

The reason to change it now is that the result handler is moving to BuildersKt.launch on the screen's lifecycleScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. That call expects a standard suspend block. So the job has to be a real SuspendLambda implementing Function2, with create, invoke and invokeSuspend overriding the real base methods, and with Continuation and Unit in place of d_2 and l_2. I could leave the class alone and add an adapter around it, but that keeps two layers for one small job. The class already has exactly the suspend-lambda shape, so renaming each part to its standard counterpart is the smaller, clearer step. Each helper call maps one to one: the result check becomes ResultKt.throwOnFailure, the expression null checks become Intrinsics.checkNotNullExpressionValue, and the uri parameter check becomes Intrinsics.checkNotNullParameter.

There are a few details to watch. The super(2, continuation) arity has to stay, since the lambda takes the scope and the continuation. In invoke, the old code cast the first argument to w_2. The scope argument is unused, so I can pass it through untyped and cast only the second argument to Continuation. The launcher still passes null as the initial continuation, and create makes the working copy, so that stays valid. The body itself must not change. The file name stays a fresh UUID so saves never overwrite each other, and the copy failure is still caught and only its message read. When the saved file is missing, the title still becomes the text "null".

Beyond this file, the result handler has to switch to the new launch call and read the ActivityResult through getResultCode and getData. PictureScreen registers the picker with registerForActivityResult and a StartActivityForResult contract. I should check that getViewModel returns the type that still exposes title, since the view model type seems to be changing in the screen content as well. I should also confirm that nothing else still calls b, d0 or h by those names.

A test should launch the job on a lifecycle scope with the IO dispatcher, using a content uri. It should then assert that a file with a UUID name appears under the files directory's "data" folder, that its bytes match the source, and that the title equals the string form of that file's uri. A second case should make the file absent and check that the title is set to "null". A third should feed a failed Result into invokeSuspend and confirm that it throws before any file is touched.